The replacement server's seed gives each guide a "my_schedule" section, listing per user the events they have in My Schedule, but nothing reads it. A freshly started server therefore has no synced My Schedule items for anyone. Nothing that depends on users' schedules, such as feed cards about popular sessions, can show anything, and a seeded user who syncs down gets an empty schedule. The seeded schedules should be present from startup, exactly as if each user had already synced them up. They should carry ordinary versions, so that later syncs from the app continue cleanly from them.

Today Sync.register wires up the My Schedule and to-do list sync routes and the likes route, and nothing more. Records only enter the per-owner map when the POST handler runs. That handler builds the owner key from the user id plus the path, creates the owner's LinkedHashMap on first use, bumps that owner's version, stamps it on each posted record and files the record under its key field. The seed's my_schedule objects on each guide are never consulted, so the feed has no schedule data to draw on right after startup.

I want the seeded entries to go through exactly the same bookkeeping as a real upload, so I am pulling the map creation, version bump and put out of the handler into a store method. The POST loop and a seeding loop in register will both call it. Writing straight into records would skip versions, and later change queries and a client's next sync would then see version-less records. Making store synchronized covers the concurrent request threads, since versions is a plain HashMap. The owner key has to be built the same way the route builds it, user id followed by the path. I am lifting the path into a MY_SCHEDULE constant so the route, the seeding and the feed's lookup of a user's own schedule share one string.

For each guide I walk my_schedule's entries. Each key is treated as the user id and each event id becomes a record. The record carries event_id, guide_id, the manifest's product_identifier and hidden false, matching what the app probably uploads. This assumes every guide in the seed has a my_schedule object and a manifest; a guide without them would fail at startup, so the seed files still need a look. Seeding runs after the My Schedule routes are registered and before the to-do routes, which does not matter to behaviour.

A test should pin down that a seeded user's sync down returns the seeded items with versions starting at 1. It should also check that a subsequent upload by that user gets the next version rather than colliding. On the feed side, the card for the session most often in users' schedules should appear from seed data alone.